Our Hilt fragments are declared inconsistently. Some extend their generated Hilt base class while others extend Fragment directly, and they all depend on the Gradle plugin rewriting their superclass. We want every injected fragment, including the modify-telephone screen, to name its real base explicitly so injection builds and works without that rewriting.

UserRegisteredModifyTelephoneFragment already extends Hilt_UserRegisteredModifyTelephoneFragment, but its @AndroidEntryPoint carries no value. In that form the annotation processor probably cannot tell which class the generated Hilt_ base should extend, and it ends up leaning on the plugin's bytecode transformation. Other fragments still extend Fragment() with the bare annotation, so the codebase mixes two styles. I'm settling on one: @AndroidEntryPoint(Fragment::class) plus the Hilt_ superclass. That states the base in source instead of relying on build magic. Going back to plain Fragment() everywhere would keep that dependency, so I'm not doing it.

This file now references Fragment, so it needs an import of androidx.fragment.app.Fragment. It has to be the androidx Fragment, not android.app.Fragment. Import order isn't sorted, which is harmless. The same edit applies to every @AndroidEntryPoint fragment, and activities probably deserve a look too. A clean build should pin this down, along with a Hilt instrumented test that launches the fragment and checks that its injected members and view models resolve.